The Robolectric activity tests each carry their own copies of the same helpers: signing a user in, loading the server config, reading a TextView's text, tapping a view, joining a room over the socket, and turning a user JSON into an id. UserInfoActivityTest, StoreTest, MomentsActivityTest and CameraLiveActivityTest all repeat some of this, in slightly different forms. When one copy changes, the others go stale, and new tests keep copying again. I want one place for account and room test helpers, used by every test the same way, so the tests stay short and behave consistently.

UserInfoActivityTest now takes service, text and signedIn from the Profiles helper. It also has its own private id(JsonObject) that reads the "id" field. The profile(int) builder calls Profiles.config() every time it opens a UserInfoActivity. StoreTest has its own copies of text, a userWith registration routine, and SystemConfig setup done through HttpApi. CameraLiveActivityTest keeps its own socket client list, plus enter, find, click and said. So the same ideas live in three or four places, each named a little differently.

I am folding the account side into Accounts, which covers service, signedIn, text, click and config. The room side goes into Rooms, which covers id, a Peer for the room socket, and closeAll. Profiles only ever covered profiles, and the helpers are now shared by the store and live tests too, so the name Accounts fits better. In this file the change is mostly a repoint: the static imports move to Accounts and Rooms.id. The private id() goes away, and the three Profiles.signedIn() calls become plain signedIn(). I need to check that Rooms.id reads the same "id" field as an int, so that the talent and fan ids passed to Rows.add and the intent extras do not change.

I am moving config out of profile() into a @Before setUp. The test that starts from FollowerActivity never calls profile() before building its first screen. It only reached config through the later profile step, if at all. Running config once per test before anything else is clearer, and it matches StoreTest's @Before. MomentsActivityTest has a single test, so calling Accounts.config() inline there is fine. What I still need to look at is whether config() can safely run again, because a test that calls profile() more than once would have called it repeatedly before.

Other files need to change too. Profiles goes, or is renamed. StoreTest picks up Accounts.config and Accounts.text and loses its HttpApi and SystemConfig setup. CameraLiveActivityTest moves to Rooms.Peer and Rooms.closeAll in @After. The tests themselves should keep asserting what they do now. What matters is that they all still pass against the shared helpers. In particular, follow and unfollow from the fans list must work with config loaded in setUp rather than inside profile().